The check-in (qiandao) list data source leaves its loader hanging in three cases: the server returns a non-"0" code, the response JSON fails to parse, or the "result" field is missing. In the first two the user sees at most a toast while the list never finishes or fails. In the third it probably crashes. Each case should end the load cleanly, either with an error or with an empty list.

In the `what == 0` branch of `home_qiandao_list_data`, the response is parsed into a `JSONObject`. If `code` is not "0", the only thing that happens is `MyToast.show` with the message. The sender gets neither a result nor an error, so the paging view probably stays in its loading state. A `JSONException` is only printed, which leaves the sender waiting in the same way. On success, `optString("result")` returns "" when the field is absent, and Gson turns that into null. The `size()` call that follows then throws.

I'll call `sender.sendError` in both failure paths. For the bad code I'll wrap `optString("message")` in an Exception so the error carries the same text as the toast. In the catch block I'll pass the `JSONException` itself. For a null parse I'll substitute an empty `ArrayList` rather than raise an error, because a missing result reads more like "no items" than a failure. `mPage` and `getCount` stay as they are, set only on a parsed success, so a failed page doesn't move the cursor forward. Tests should check three things: a non-"0" code produces exactly one error callback, malformed JSON produces an error, and a missing result gives an empty successful page.